With SIP calls switched on for employees, calling an applicant from a request's details does not work end to end. Tapping "call applicant" shows the choice between the phone's own dialler and the employee app. Picking the employee app does not start a call, and the app never asks for the microphone first. The choice should behave like this: the mobile option opens the dialler with the normalised number, and the app option, once microphone access is granted, starts the SIP call for that request. In both cases the choice closes. Employees need to be able to call applicants through the app.

Today the transport choice in the employee request flow does not lead to a call. When CallViewModel receives a picked transport, it takes the pending payload and clears it. For the mobile transport it emits OpenMobileOutgoingCall with a payload stripped of the SIP account, which is correct. For ClientType.EMPLOYEE_APP it emits SelectOutgoingCallTransport2 again. DetailSections notes that this event puts the call into holder 44, so the choice probably just reopens instead of starting anything. RideViewModel already starts its app call by emitting ChatRequest, which CallEffectHandler turns into the SIP call. I will do the same for EMPLOYEE_APP rather than add a separate start path for requests.

Starting a SIP call needs the microphone, and nothing in the details screen asks for it. The holder array in DetailSections runs up to index 47: 0–33 for RequestActionHandler and 34–47 for CallEffectHandler. I will add a holder at index 48 for the transport that is waiting on the permission, plus an audio-permission launcher. A pick of the app transport goes through incomingcall.ActionLambda 8, which parks the transport in h[48] and launches the request. The launcher callback always reads and clears h[48]. Only when the result is granted and a transport was actually waiting does it pass SelectOutgoingCallTransport to the details view model. A denial therefore leaves nothing behind and starts no call. It also means a stale transport cannot fire on a later, unrelated grant.

While in DetailSections, I will make the RequestActionHandler remember condition evaluate composer.g(state) even when detailsChanged is already true, by using a non-short-circuit or. I suspect the composer expects that check to be consumed on every pass, but I still need to confirm it. FieldSelectionEmitter also moves from Function0 to ni.Callback. I need to check that every place that invokes it still compiles against the new interface.

On the test side, the shared login reply in EmployeeRequestActionsTest needs SIP credentials, namely voipHost, voipUserName and voipPassword in UserSettings. Without them the employee has no SIP account, and the app transport probably has nothing to register with. The existing dial test without SIP calls should be unaffected. It still expects a plain ACTION_DIAL with a tel URI.

I will add two tests. Both open request 101 and then set "employee.sip_calls_enabled" to "true" in the repository prefs. Setting the flag after the request is open also pins down that the option is read when the call is placed. Each test drains any activities started earlier, so a stray start can be attributed to the call.

The mobile test checks four things. First, the choice text is absent before the tap. Second, tapping "call applicant" shows it with the employee-app option and starts no activity. Third, picking mobile starts ACTION_DIAL with "+79123456789" normalised from "8 (912) 345-67-89". Fourth, the choice is gone afterwards. The app test grants RECORD_AUDIO through the shadow application, picks the app option, and waits for the call manager's state to carry a callId. It then asserts that the callId starts with "outgoing:101:", that the choice has closed, and that no activity such as the dialler was launched.